The ingest-server test helpers wait poorly. When a condition never comes true, the fixture's wait gives up quietly after a fixed number of polls, and the test goes on to fail later with a confusing assertion, or does not fail at all. Reading the server's output files throws while the server is still creating or moving them, so every test wraps the read in its own catch-and-retry code. The writer tests also copy their own polling loops and free-port helper. Waits should fail clearly, naming what they waited for, and reads should simply retry.

Right now IngestServerFixture.waitFor polls a Supplier<Boolean> up to 100 times with a 100 ms sleep and then returns without saying whether the condition ever held. The syslog-port wait in start() and the waits in LogManagerServerRestartTest rely on it, so a server that never comes up or a record that never arrives shows up later as a mismatched assertEquals. ManagerClientWritersTest has its own BooleanSupplier loop of up to 150 polls that returns the result, and it has to remember to wrap calls in assertTrue. KafkaWriterTest builds hand-written loops for the TCP port and for the stats line. I want one polling helper that fails with a description of what it was waiting for. StandInAgent.await, which takes a label and a condition, probably fits that role. I need to check that it throws on timeout and allows a suitable deadline, and then use it everywhere in place of the local loops.

The second problem is read(String). It calls Files.walk on logs, skips the walk when the directory does not exist, and lets any exception escape. It also never closes the walk stream. While the server is creating or moving files, the walk or readBytes can fail, so each test adds its own wrapper: readQuietly in the restart test and a try/catch in serverFiles. I plan to make read close the stream with try-with-resources and collect the contents in path order. On any exception, including a missing logs directory, it returns an empty list, and it no longer declares throws Exception. The condition under wait is then simply false on that poll and gets retried, and the wrappers can go. The cost is that a real, lasting read error only surfaces as a timeout. With a named wait that is acceptable.

With the old waitFor gone, its only callers are the fixture and the restart test, and both move to the shared helper. I will make freePort public so the writer tests in the other package can call IngestServerFixture.freePort instead of keeping their own.

For tests, the existing scenarios should keep passing unchanged in what they assert: the restart test still expects r1 through r4 exactly once and the gzip content c1. Each wait should now fail with its label if the expected record or port never appears.